Reopening the app in the same process (backing out, then launching it again) shows the blog entries twice, because the article lists from the earlier launch are still there. Rows that already have all their images keep telling the list they are loaded on every redraw, so the loaded count can pass the number of posts. If an image download is cut off partway, a half-written file can stay in the LBS folder and pass for the image next time. The post should still appear, and nothing partial should remain. Tests should cover all three cases.

Today Lanzador.controlador clears articulos() and MiAdaptadorArticulos.cargados before each launch. That hides the real behaviour: a relaunch in the same process starts with whatever the last activity left in those lists. I am moving that reset into Principal4's onCreate, so the helper no longer does it, and I am adding a test that fakes a relaunch. The test sets up a controller, waits for two rows, then pauses, stops and destroys it, calls Lanzador.lanzar again and expects articulos() to hold exactly two entries. I could keep the clearing in the helper and leave the app alone, but then the test would only prove the helper works.

In MiAdaptadorArticulos.getView, a post whose images all exist calls Principal4.postDescargado on every bind. Each notice redraws the list, which binds the row again, so cargados probably collects repeats. I am guarding that call with cargados.size() being below listaArticulos.size(). In the existing load test I am pinning cargados.size() to 2 once the list shows, which confirms that the counting stops.

For a cut download, BlogServer.cortadas marks /img/pan.png to be truncated. The new test waits for both rows, checks that post-12-1 is a file in lbs() and that post-12-2 does not exist. The downloader probably has to write to a temporary file and rename it only after a complete read, and it still has to report the post as handled so that its row counts. That code still needs a look. The main edge case is the last pending image of a post failing: the notice must still fire, or getCount never reaches 2 and the test hangs in esperar.